When a buyer checks out from the shopping cart and Alipay returns, the payment result screen opens without knowing which order it is about. It cannot show the order's status or the amount that was charged, so the buyer lands on a page that says nothing useful about their purchase. The result screen should open for the order that was just placed, reporting whether it was paid and the full amount including each shop's postage. The cart checkout test should confirm this for a multi-line, multi-shop purchase.

Today, checkout in KartActivity sends the ticked lines to the save endpoint. It reads only `ali_res` from the answer and hands it to the Alipay SDK. When the handler sees message 10086, it starts PayResultActivity with a bare Intent. Nothing about the order travels with that Intent. The result page therefore has no order id to look up and no price to display. The save answer probably already carries `productOrderId` and `price` alongside `ali_res`, but they are dropped on the floor.

The simplest fix is to keep those two values on the activity when the save answer arrives. The handler then puts them on the Intent as "orderId" and "price" extras. I could look the order up again when the handler fires, but the save response already has exactly what is needed, and the handler runs later on the main looper, where a property on the activity is easy to reach. I default both fields to an empty string so that an early or stray message does not crash. The handler still ignores the actual Alipay result, and that stays as it is here. How PayResultActivity uses the extras, and whether it needs "price" or recomputes the amount, still needs a look.

The existing test ticks only one line and only checks the class name of the started activity. I'll rename it to say it also checks the pay result. I'll tick lines 1 and 4 so the order spans two shops, wait for both cart rows ("1" and "3") to disappear, and then inspect the full next Intent rather than just its component. The test should check that "orderId" matches the `productOrderId` of the newly inserted order row. It should then open PayResultActivity with that Intent and wait for "付款失败", since nothing is paid in the test. Finally, it should check that the amount reads ￥ plus 141 (18.0×2 + 35.0×3) plus the order's postage, formatted to two decimals. Cleanup of the orders and orderDetails rows stays as it is.